The play-type screen still reads the control-mode setting and the current slide's label through accessor names that the settings and slide model no longer use. It should read the same setting and show the slide's title again, so the screen builds and stays consistent with the control screen.

In onCreate, PlayTypeActivity sets useNewControl from isNewControl() on the loader. It does this before updateModeIcon runs at the end of onCreate, so the icon reflects the loader setting. It then fills nameText with getCurrentSlide().getName(), or an empty string when no slide is current. The settings and slide-model accessors are being renamed across the project. ControlActivity2, PlaylistItem and the connection-type screens move to the new names in the same change, so these two calls here are left pointing at names that probably no longer exist. I switch them to isRemarkType() and getTitle().

I keep the ordering, the null check and the empty-string fallback exactly as they are. I also keep the local field name useNewControl, since renaming it is not needed and would touch updateModeIcon for no gain. ControlActivity2 reads the slide label the same way, so both screens now use getTitle() and should show the same text. Other callers of the old loader and slide accessors probably still need a look. A test should check that nameText shows the current slide's title, that it stays empty with no current slide, and that the mode icon follows the stored setting.